Several RecyclerView setups pass bare integers (0 and 1) as the orientation to LinearLayoutManager. A reader has to remember which number means horizontal and which means vertical. The product category strip and the other lists should state their orientation by name so the intent is obvious, with scrolling behaviour unchanged.

In CategoryLoadCallback, when the category list is not empty, the code shows prodCatTitle and gives rvProdCatist a LinearLayoutManager built with orientation 0 and reverseLayout false, then attaches activity.categoryAdapter. The 0 means horizontal, but nothing at the call site says so. The same magic numbers show up in other files, such as the seller category strip, the shipping address list, the help lists, the chat message list and the brand strip in SearchProductAdapter. One comment in SearchProductAdapter even has to explain that 0 is horizontal.

The fix is to use the framework's named constants, HORIZONTAL for 0 and VERTICAL for 1. I'm not adding local constants or a helper, because the platform already provides names everyone recognises. Each value must map exactly to its current number. A mix-up would flip a list's scroll direction, so I'll check every call site one by one. No logic changes, so a test only needs to confirm that rvProdCatist still gets a horizontal, non-reversed layout manager.